In the search ring list, parameter names do not say what they carry. `is5Plus` actually means whether the search load succeeded, and `tag` is really a response code. Readers misread the search reporting and error-code paths, so these names should say what the values mean.

`reportSearchResult` takes a boolean called `is5Plus`, but `onLoadError` passes `false` to it. The value plainly means whether the search load succeeded, so I am renaming it `succeeded`. `onLoadError` names its string `tag`. On `ERR_NO_NETWORK` it tries `Integer.parseInt` on that string, keeps the no-network code if parsing fails, and passes the result to `ApmReporter.reportAction`. So the string works as a response code, and `resCode` says that. The override has to match the parent's new parameter name only for readability. The super call and the comment about the no-network fallback switch to `resCode` as well.

This is a rename only. I am not reworking the control flow, and nothing should change in what gets reported. I still need to check the rest of `reportSearchResult`, which is not in the lines I am touching, and move every use of the old name to `succeeded` so it compiles. In `AbsPullListFragment` the matching flags are being renamed at the same time, and I should check that callers there agree with the new meaning. A test should fix that a failed first page still reports through `reportSearchResult(false)`, and that with no network a numeric `resCode` becomes the reported code while a non-numeric one keeps the no-network code.